The ASN.1 classes' decode and encode overrides use opaque parameter names such as impl, z, b, flag and i. A reader can't tell what the boolean or the int controls. They should carry names that state their meaning consistently across the codebase, with no change in behaviour.

In ESCTimeStampToken, decode takes (buffer, boolean impl, int i) and encode takes (buffer, boolean impl), and both just forward to ContentInfo. Sibling classes show what these values mean. When the boolean is true, decode calls matchTag for the SEQUENCE tag and encode writes the SEQUENCE tag and length. Otherwise the int serves as the content length. So "impl" actually means the opposite of its name: true means the outer tag is present. Naming it explicit, and the int implicitLength, matches what the code does. OtherHashAlgAndValue, CommonRules, RoleSyntax and others get the same pair of names so the convention holds everywhere.

This is a pure rename. Logic, tags and the forwarding to super stay the same. In RoleSyntax and PreferredSignatureAlgorithm the int parameter is reassigned from matchTag, and that must stay consistent after the rename. Existing encode/decode round-trip tests are enough, since the bytes should not change.